The stop-conflict dialog's result callback no longer fits. The dialog may now report deleted conflicting reservations as a list holding null entries. The resubmit call still passes a parameter named `stopped`, but `submitBook` now calls it `isProceed`. After the conflicts are cleared, the booking must go through again as a proceeding submission.

StopDialogResultAction is a Function1 over List<JsonObject>. When invoked, it dismisses the dialog and calls fragment.submitBook again with the decorator, a flag that is true when decorator.reservationId is non-empty, the view, stopped = true, the meetingId and is2ReservationsPage. The producer on the other side of the callback probably now emits List<JsonObject?>, so a non-null element type no longer matches. The named argument `stopped` also has to follow the rename of that parameter to `isProceed` in submitBook.

I keep it small. The element type becomes nullable and the argument is passed as isProceed = true. I don't filter nulls, because invoke ignores the list contents and only dismisses and resubmits. The comment above the call should name the new flag. Any other call sites of submitBook that still pass `stopped` need a look. A test should check that invoking with a list that contains nulls dismisses the dialog and resubmits with isProceed true and the reservationId-based second argument.